The preview lambdas in ComposableSingletonsTransactionsScreen have opaque backtick-quoted names made of a number, such as `lambda$-653816477`, which say nothing about what each preview shows. Give them descriptive names so readers and callers can tell the one-transaction preview from the empty-lists preview.

The object ComposableSingletonsTransactionsScreen holds two internal @Composable lambdas that call TransactionsScreenContent with fixed PaginationUiState.Data values. One shows a single coin transaction and an empty second list. The other passes empty lists to both states. Their names are backticked numeric identifiers whose origin is unclear. Only the comments above them and their bodies tell the two apart, so any reference to them elsewhere is hard to read and easy to mix up.

I'll rename them to oneTransactionContent and emptyListsContent. These names match what the existing comments describe. The bodies and the internal visibility stay unchanged, so the rendered previews should look the same. Renaming is simpler than adding wrapper properties, which would leave the opaque names in place. Because the properties are internal, any callers inside the module need updating, and I still need to search the project for references to the old names. No behaviour changes, so I don't need a new test. Compiling the module and checking that both previews still render is enough.